The swipe-menu preview samples no longer match the current SwipeMenuItem parameters, so they stop compiling and the previews break. Both the "сделать основным" and "удалить" samples should build and render again. The delete sample should show its custom text and background colours, with its doc comment saying so.

Both samples, primaryItemContent and deleteItemContent, pass the icon as iconRes. The delete sample also passes textColor and iconTint, with DS.colors.background.primary used as the icon tint. As far as I can tell, SwipeMenuItem now takes icon, color and backgroundColor instead, so these calls no longer resolve. I still need to confirm that signature before I rely on it. I'll switch both samples to icon. For the delete item, text.primary goes into color and background.primary into backgroundColor. I'm keeping the same two theme values and just moving them onto the slots that exist now. I'm not adding a wrapper or keeping the old names around, because these are only preview samples.

There is a visible change here. background.primary used to tint the icon and now colours the whole item background. The doc comment has to say "text and background colours" to match. The primary item still relies on the defaults and keeps its 90.dp height. A preview or screenshot check should confirm that both items render, and that the delete item shows primary text on the primary background.